The continue-watching episode row no longer builds against the current models. The show, player-argument and navigation types now use different parameter names, and the episode's pay flag is read under a new name. This row needs to follow them.

It also has a numbering bug. Episode order starts at 0, and one of its two tap-to-play paths sends the raw value to the player. That path's subtitle shows one episode fewer than the other path and the row's own info line. Every place in the row should show the same human-facing episode number.

Right now the holder binds an ItemEpisodeBinding and builds an episode from the fetched MediaContent. It takes the episode number from order, defaulting to 0, and builds a TvShow. That call passes description, earnedDate, contentType = 1, played, castList and crewList. Two click branches navigate to the player, each with a subtitle and a PlayerFragment.VideoType.Episode. Both use named arguments video, episode, thumbnail and positon. The description line is cut with take(45), and "..." is appended when that cut something off. The lock check reads episode.isPay.

The build failure comes from renamed parameters. TvShow now takes overview, released, runtime, cast and directors, and it has no played parameter. The player's Episode type now takes number, poster and position, and the directions take videoType instead of video. The episode model exposes pay rather than isPay. I'll rename each named argument and keep the values it passes. That covers the resume text, the publishing date, the empty lists, the placeholder image URLs and the seasons count. The old contentType slot passed 1, and the new runtime parameter still gets 1. What runtime means is unclear, so I'm not going to invent another value here. The episode model's own positon property keeps its spelling. Only the Episode argument it feeds is renamed to position.

The numbering bug is the part that changes behaviour. The existing comment says only the Home click path and the info line add one to the zero-based order. The other branch passes episode.number unchanged to both the subtitle format and VideoType.Episode. From the same row, one path gives "episode 0" and the other "episode 1" for the same item. I'll make that branch add one in both places to match the sibling branch. I'll also update the comment to say that all click paths and the info line show the number plus one. Another option is adding one once when the episode is built. But number probably means the raw order elsewhere in this holder, and the sibling holder passes episode.number directly. Changing what the field means would ripple further, so I'll keep the fix at the call sites.

For the truncation I'll put 45 in a named constant, MAX_CW_TITLE_LENGTH. VhEpisode is gaining a constant with the same name. Both copies are private at file level, so each file has its own and they don't clash. The rule itself stays exactly as it is. Text of 45 characters or fewer is shown unchanged. Anything longer becomes its first 45 characters plus "...", 48 in total. The check compares the taken length against the full length, so text of exactly 45 characters gets no ellipsis.

Other places have to agree with this. The sibling holder is switching to id, videoType and position in its own navigation calls. The season directions now take id, title, subtitle and videoType. The player fragment's argument types need a look to confirm that Episode's constructor really is id, number, title, poster, tvShow, season, duration and position. I also want to check that the Home branch's directions method accepts videoType. Other constructors of TvShow, and other reads of isPay, probably need the same renames.

A test should open both click branches for an episode with order 0. Both subtitles and both VideoType.Episode.number values should come out as 1. Truncation should be checked at 45 and at 46 characters, where the second gives 45 characters plus "...". A paid episode should still reach the subscription-preference check that decides on the lock.